A user who reconnects to IM from the same phone gets kicked off: the server treats any second connect for the same user as a login elsewhere, so a reconnect or an app restart ends in a kickoff and a logout. A kickoff should happen only when the same user connects from another device. A connect from this device should quietly replace the old session. Also, when a connect is cancelled by a logout or a newer connect, the app reports a network error that never happened. That should stop too. Real failures, including timeouts, must still be reported.

Today `connect` posts only `userId` and `imToken` to `im/connect`. The server therefore cannot tell this device from another one, and every new session ends the old one with a kickoff. In the poll loop, only the "kickoff" state is handled. Any other state that is not "open" is ignored, and the loop keeps polling while `sessionId` still matches. A session the server ended for some other reason is never reported. When `connect` itself fails with an `IOException` or `JSONException`, it always calls `closedOnError` with `networkError`, even if the call was cut off on purpose.

To let the server decide, I send a `deviceId` with the connect. `MdmManager` already computes one from ANDROID_ID in a private `deviceId()`. I make it a public static `deviceId(Context)` and keep its two existing callers on it, so IM and MDM report the same id. That means `RongConnectionManager` has to keep the context it gets in `init`. If `connect` can ever run before `init`, the context would be null, so that ordering still needs a look.

In the poll loop I treat any state other than "open" as the end of the session, provided the session is still ours. "kickoff" still goes to `closedOnError(kickoff)`. Anything else, such as a session replaced from this device, goes to `listener.connectionClosed()` with no error.

For a cancelled connect, I keep the existing network-error path but skip it when the failure is a cancellation. The current thread no longer being `worker` means a newer connect or a logout has taken over. An `InterruptedIOException` also means a cancel, except for `SocketTimeoutException`, which is a subclass of it but is a real network failure and must still be reported. I read `worker` under the same lock the manager already uses. Whether a cancel surfaces as an `InterruptedIOException` depends on `RestfulApi`. A connection closed from another thread can also throw a `RuntimeException`, so `RestfulApi` has to map that to the same cancelled exception. Otherwise a cancel could escape as something else.

Tests should pin several things. A second connect with the same device id replaces the session without a kickoff. A connect from a different device id still kicks off. A connect cancelled mid-call produces neither a network error nor a stray callback. Login calls cancelled at random points still fail with the normal strategy and never throw something unexpected. The account tests that simulate a process restart should cancel the old IM connection first, as a real new process would. Otherwise its leftover poll could interfere with the next test.